Camera parameters report wrong text. The time-lapse parameter's current value reads like "1500.0sec" while its list entries read like "1.5sec", so the current setting matches no listed choice. The Night View Setup support list copies the value list instead of showing what the camera supports. Both should be correct and covered by tests.

In Aof_ParaInfo, case 7 turns Current_Value into seconds without dividing by 1000, while the list entries are divided. A UI that looks for the current content in Para_Value_Content_List never finds it. For parameter 32, one loop walks the value list and fills Para_Support_Content_List at the same index. So the support list follows the value list, not the supported values. I divide the current value by 1000 as well, and give the support list its own loop over supportlist.

In this test I pin both fixes. After the parameter exchange, I fetch Aof_CameraGet_ParaInfo(7) and assert that Current_Content equals Para_Value_Content_List[3]. That is the entry the fake camera's current value should match. Comparing against the list entry, not a literal string, keeps the test tied to the formatting the list uses. For Night View I build an Aof_ParaInfo directly with id 32, whose support list differs from its value list. I assert that the support list is exactly {"On"}, which needs the assertArrayEquals import.